The activities in this project cast every result of findViewById explicitly, for example (TextView) findViewById(...). This happens in the password-change screen and in the nickname, privacy, web view and other screens. The casts are redundant and add noise, and lint and IDE inspections flag them. They should go everywhere, while each screen keeps the same behaviour and the same view types.

In ChangePasswordActivity's setup code, each assigned view lookup is wrapped in a cast: the title TextView, mTVRight, the three CommonDetailItemView password fields and the CommonDetailListView that gets updateView(). Since API 26, findViewById is generic, declared as returning T extends View. The compiler can infer the type from the assignment target, so the casts add nothing. This probably depends on compileSdk already being 26 or higher, and I should confirm that in the build config before relying on it. The null check on the title, hiding btnRight, setting up the submit text and listener, and calling setEditForPassword on each field all stay exactly as they are.

Only the expressions whose result is assigned to a typed field or local lose the cast. That holds for fields like txtPassword because their declared types are presumably CommonDetailItemView. The bare findViewById(R.id.btnRight).setVisibility call needs no cast either. Casts that inference can't cover, such as LayoutInflater results, stay as they are. The same cleanup applies to the other activities and adapters, including convertView.findViewById in ViewHolders. Inference still casts to the target type at the same assignment, so a wrong view type throws the same ClassCastException there as the explicit cast did, and behaviour doesn't change. A compile plus a smoke run of the screens is enough verification.